The file manager's top bar title slot lives in an object called PlaylistsDialogDefaults, under a property named onDismiss. Neither name says what the thing actually is, so anyone reading the download screen's bar code is misled. Rename both so they describe the file manager top bar and its title.

Right now PlaylistsDialogDefaults.onDismiss holds a Title instance, which is a Function2<Composer, Int, Unit> that forwards to runtime.ComposableCalls.invoke with its content. The doc comment already explains that it is the title slot of the file manager's top bar, which DownloadScreenLambda case 10 draws. Both the object name and the property name suggest a playlists dialog and a dismiss callback, though. That invites someone to wire it up as a dismiss handler.

I am renaming the object to FilesTopBar and the property to title, and updating the doc comment to match. Its behaviour stays exactly the same, since the Title class is not touched. The only caller I know of is DownloadScreenLambda case 10, which needs its import and its reference to PlaylistsDialogDefaults.onDismiss updated. A repo-wide search should confirm there are no other references. Nothing here needs a new test. It is enough that the project compiles and the bar still renders its title.